The member login form checks the password inconsistently with what it actually sends. The login button validates the raw text but submits trimmed values. A password of only spaces, or one padded past the length limit, passes the check and is then sent in a different form. Pressing Done on the keyboard skips both the agreement check and the password checks and submits anyway. The hidden long-press action should also open from the login tab, not the account dropdown arrow. Every submit path should enforce the same rules on the text that is really sent.

Today the login button in `clickListener` first refuses if `agreed` is false. It then tests the password text with `Ut.isStringEmpty` and then `isValidPassword`, and per the comment the valid length is 6 to 32. Both checks use the untrimmed `getText().toString()`, while the submit values are trimmed. A password of spaces is not empty, so it passes the empty check and may pass the length check, yet it goes out blank. A short password padded with spaces can also reach a valid length that the trimmed value does not have. I'll trim before both checks so validation matches what is sent. The stored `sCurrentUserName` stays raw as before.

The keyboard Done handler in `onEditorAction` submits directly. Its own comment admits that neither the agreement check nor the password checks run there. I could copy those checks and their toasts into the handler, but then the two paths can drift apart. Instead, when `agreed` is false or the trimmed password fails `isValidPassword`, I'll call `clickListener.onClick(loginButton)` and return true. The button path then shows the right message and, on a password failure, moves focus to the password field. When everything passes, the existing submit code runs unchanged. The handler reads `passwordField` without the null guard the button path has. It is probably attached to that field, but I should confirm `passwordField` can't be null there.

In `longClickListener`, the trigger for `handleLongPress` moves from `accountField.dropdownArrow` to `memberLoginTab`. Long presses are still always consumed. The comparison alone does nothing unless the listener is registered on `memberLoginTab`. I need to find where `setOnLongClickListener` is wired up, move it to the tab, and probably drop it from the arrow.

Tests should check these cases:
- A whitespace-only password shows "請輸入密碼" and does not submit.
- A password that only meets the length limit because of surrounding spaces is rejected.
- A valid password with surrounding spaces is accepted and sent trimmed.
- Pressing Done without the agreement ticked shows the agreement toast and sends nothing.
- Pressing Done with an invalid password shows the button path's error and sends nothing.
- Pressing Done with the agreement ticked and a valid password still submits in both form modes.
- A long press on the login tab calls `handleLongPress`, and a long press on the dropdown arrow no longer does.